The SIM card / new number order screen never takes a tariff into account. A user can go to the tariffs catalogue from a new order and pick a tariff. When they come back, the order screen still shows no tariff, and the order is sent without one. The chosen tariff should appear in the order's tariff field and be included in the submitted order, so the request reflects what the user picked.

Right now SimCardFragment reads only the selected number from its arguments and shows it in numberText. The send button builds an OrderServiceBody from the name, the phone, an empty list and the selected number, and passes null as the last argument. So whatever the catalogue hands back is ignored.

The catalogue (TariffListFragment, via ScreenEventHandler kind 3 when "arg_editing" is set) returns to a new order screen with the chosen tariff as a parcelable under "selected_tariff". I'll read that Tariff once in onViewCreated, before the click listener. If it is present, I'll set binding.tariffText to its name. The listener captures the same value and passes tariff.getId() in the body's last slot, keeping null when no tariff was chosen. Reading it once from arguments matches how the number is already handled, so I don't need to add view-model state.

Edge cases: there may be no arguments at all, or no tariff key. In both cases the field keeps its default text and the body keeps null. I still need to confirm that getId() fits the type of the body's last parameter, and that the number screen round-trip doesn't drop "selected_tariff", since that path forwards the selected number along with other explicit pairs. A test should pin down that a tariff in the arguments shows its name and is sent with its id, and that without one the body gets null.